The click handlers in the fax screens have oddly capitalized names. MoreActivity has OnViewCLick and FaxFragment has onCLick. Neither follows Java's lowerCamelCase convention for methods, and the stray capital "L" makes them look like typos. It also makes them hard to search for. Both screens should use one consistently spelled handler name that follows normal method naming. The binding classes, their error-message strings and the surrounding comments should all refer to it correctly, and every button should still trigger exactly the same action as today.

Right now MoreActivity declares OnViewCLick. It is annotated with @OnClick for more_back, setting_term, setting_privacy and setting_cancel_subscription, and it switches on the view id. MoreActivity_ViewBinding looks up each of those four views with findRequiredView, passing the description "method 'OnViewCLick'". It attaches a DebouncingOnClickListener whose doClick calls target.OnViewCLick. FaxFragment's onCLick and its binding follow the same pattern for history_send_fax and fax_vip.

The fix is purely a rename, and I'm using onViewClick in both places rather than only correcting the capital letter in each, so the two screens share one convention. The binding class calls the method directly by name, so it must be renamed in the same step as the activity or the code won't compile. Each findRequiredView description also has to say onViewClick, so that a missing-view error names a method that actually exists. The class comment on the binding mentions the handler, and so does FaxFragment's comment explaining the NonConstantResourceId lint suppression, so both should be corrected too. The registration order in the binding differs from the @OnClick list, but that doesn't matter, because dispatch goes by view id. I'm leaving the order and the view2 through view5 fields alone.

Before finishing I'll search the project for any other callers of the old names, such as layouts, other classes or tests, probably finding none. A test should click each of the four MoreActivity buttons and the two FaxFragment buttons and confirm each one still reaches its existing branch. For example, fax_vip should still start BillActivity.